The camera screen can misbehave when the shutter button is tapped repeatedly: several captures can start at once. Work started by a capture can also keep running after the fragment is gone and then try to navigate back from a dead screen, which can crash. Captures should not overlap, and leftover work should stop once the screen is destroyed.

Right now `CameraFragment` delegates `CoroutineScope` to `MainScope()` but never cancels it, so coroutines launched from `onPictureTaken` outlive the fragment. Those coroutines end by posting `findNavController().navigateUp()` to the main looper through a `Handler`. If the fragment has already been destroyed when that post runs, navigation is attempted on a fragment that is no longer attached, which probably throws. Separately, `onTriggerClicked` starts a new capture on every tap, even while `camera.isTakingPicture` is still true.

My fix is to return early from `onTriggerClicked` while a picture is in progress. I cancel the scope in `onDestroy` rather than `onDestroyView`, because the scope is tied to the fragment object and not to its view. Cancelling alone does not stop a `Handler` post that is already queued. So inside that post I also check the fragment's scope `isActive`, qualified with `this@CameraFragment`, so that navigation is skipped after cancel. A test should pin down two things: tapping twice during capture takes only one picture, and destroying the fragment mid-processing never calls `navigateUp`.